The contact picker for starting a conference loses track of selections during search. Once the list is filtered, the checkboxes show by position instead of by the member at that position, so people I already picked look unchecked and others look checked. Tapping a checked contact again does not always drop it from the selection either. Also, if the conference title field is cleared before confirming, the invite goes out with an empty topic. Selections should stay correct across filtering, and an empty topic should be refused with a prompt.

In the filter routine, after sorting filterDateList with pinyinComparator, I hand the list to adapter.updateListView, but the adapter's checked table stays keyed by the old positions. A new order therefore inherits stale checked states. The fix is to clear getCheckedTable() and refill it for each index from whether saveGroupMembers contains that member, so the checkboxes follow identity and not index. The click handler has a related fault. The condition combines "checked" and "not already saved" with &&, so a checked member who is already saved falls into the else branch and gets removed. Nesting the contains check inside the checked branch means checking only ever adds, and unchecking only ever removes.

In the title dialog, the existing check only looks at the prefilled text before the dialog opens. On BUTTON_POSITIVE the text is trimmed into title and conferenceInvite() is called without checking it again. I'll test for an empty title after dismiss and, in that case, call showMessageDialog with "请设置此次会议主题" and skip the invite. I'll update the comment to say the text is checked again on confirm. Tests should cover filtering after selections, so that previously chosen members stay checked at their new positions. They should also cover re-tapping a checked contact and confirming with a blank or whitespace-only title. The contains lookups depend on Member equality, which I still need to check.